The casino and sport bet adapters, SuitAdapter among them, still build on the project's own recycler.AdapterBase and ViewHolderBase wrappers. They should extend the standard AndroidX RecyclerView.Adapter directly, so the lists rely on the platform component rather than a home-grown layer.

SuitAdapter currently extends AdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes one and casts it to SuitViewHolder. SportBetAdapter, RankAdapter, ChildCardAdapter, ChildNumberAdapter, NumberAdapter, MultiListAdapter and SubItemAdapter follow the same pattern. I want each of them on RecyclerView.Adapter, which means swapping the imports and the superclass and retyping both overrides to RecyclerView.ViewHolder. The method bodies stay as they are: the inflation through ViewInflater, the cast to SuitViewHolder, and the way binding reads the holder's adapter position alongside the position argument.

The cast only holds if SuitViewHolder is, or becomes, a RecyclerView.ViewHolder subclass. I still need to check its base class and those of the other holders, because they probably extend ViewHolderBase today and need moving too. I should also search for any behaviour AdapterBase supplied, such as getItemCount or click plumbing, and make sure each adapter still provides it. A test should confirm that each adapter creates and binds its holder without a ClassCastException and reports the same item count as before.